The drawer presenter refers to its Kotlin null-check helper and its Rx subject through short names like `fz.Intrinsics`, `py.d_2` and `py.b_2.E0()`. Their meaning is unclear. Calls like `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b` do not say what they check. The class should name the real Kotlin and RxJava types and methods, so readers can tell what it depends on and reason about it. This matches the other files being moved to the same names. How the drawer's opened and closed states are emitted must not change.

Today the presenter registers itself as a listener on the `DrawerLayout` and builds a serialized subject from `py.b_2.E0().C0()`. It then turns slide offsets into states. An offset of exactly 0 pushes `DrawerClosed` unless `currentState` already equals it. Any positive offset pushes `DrawerOpened` unless the state is already opened. Negative offsets do nothing. The emit goes through `observeState().e(...)`, and `currentState` is updated after each emit, so repeated offsets do not emit again. The logic is fine. The problem is that every dependency hides behind names that say nothing. `Intrinsics.g` is the parameter null check, `Intrinsics.f` checks an expression value against a label, `Intrinsics.b` is an equality test, and `d_2`/`b_2` are a subject and its creating class.

The fix is to name things by what they are. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I type the field and the `observeState()` return as `io.reactivex.subjects.Subject`, and create the source with `io.reactivex.subjects.PublishSubject.create()`. I considered a broader rewrite, such as swapping the `Intrinsics` calls for `Objects.requireNonNull` or plain `equals`. That would change the exception type and the messages that callers and tests may rely on. Keeping the same Kotlin helpers under their real names keeps behaviour identical. It also matches what the neighbouring files are doing, such as the lock controller and the signal relay.

The string labels passed to the checks stay exactly as they are: "drawerLayout", "drawerView" and "toSerialized(...)". The equality checks against the singleton `instance` values also keep their current meaning. `areEqual` is null-tolerant, so the first zero offset still emits closed while `currentState` has not been set, which is probably null at that point. The strict `== 0.0f` and `> 0.0f` comparisons stay untouched.

Some names in this class stay as they are for now. These are `.C0()` on the created subject, `.e(...)` for emitting, `drawerLayout.c(this)` and the overridden `c`/`d` callbacks. Whether they line up with the real RxJava and DrawerLayout APIs still needs a look alongside the other files. The `DrawerView` interface's `observeState()` declaration probably has to move to `Subject` too, or the override will no longer match. Any callers that store the returned type will need the same change.

A test should pin down the emission sequence. Feed offsets 0, 0, 0.3, 0.7, 0 and expect exactly closed, opened, closed. Feed a negative offset and expect no emission. Passing null for the drawer view should throw with the "drawerView" parameter name, so the null-check message survives the switch.